Our bytecode emitters write raw JVM opcodes as bare integers, such as 100 in EndElement for the depth subtraction. These magic numbers are hard to read and easy to get wrong. Each emitted opcode should be named, without changing the bytecode produced.

In EndElement the depth decrement pushes the current depth, pushes m_endElementCount, and then calls stream.write(100). Nothing at the call site says what 100 means. It is isub, and its result goes to compilerCache.saveDepth. The same pattern recurs across the physical plan classes: 89 for dup, 96 for iadd, -126 for ixor, -58 for ifnull, -102 for ifne, -89 for goto, 87 for pop, 92 for dup2. Some carry a trailing comment and some, like this one, carry none. I will refer to a shared constant, ByteCode.ISUB, from the com.drabenix.xquery.codegen package and import it here. I prefer that to adding a comment, because the compiler checks a name and cannot check a comment.

The constants have to match the signed byte encoding that write already receives. I need to check that each value in ByteCode equals the literal it replaces, negatives included, so the generated classes stay byte-for-byte the same. A test should compare emitted bytecode before and after for queries that close elements.